The monitoring sheet's click handler works, but nobody can read or maintain it. Navigation, lazy lookups and coroutine launches go through unclear short names such as r_2.n, L_2, W9.h_2, a0_2.l and z_2.x, and the launches end with a bare trailing 3. Nothing says that these are NavController navigation, NavOptions, a Lazy value, or a viewModelScope launch.

The handler should use the standard AndroidX navigation, Kotlin and kotlinx.coroutines names, like the other classes being cleaned up alongside it. Its behaviour must not change.

The listener switches on a kind. For kind 0 it sets the sheet ratio to 0.9 and navigates to selectTimeFragment. For kind 1 it sets 0.7 and navigates to selectPeriodFragment. Both navigations use the same slide enter, exit and pop animations. Kind 2 captures System.currentTimeMillis() and launches EmitLongTask on the view model. The default branch launches EmitSuccessTask, then takes a fresh time and launches EmitLongTask as a second, independent launch.

All of this is hidden behind names that say nothing. From how they are called, the pieces probably map as follows:
- r_2.n is NavController.navigate(id, args, options).
- L_2 is NavOptions, with the same nine constructor arguments.
- W9.h_2.getValue() is Lazy.getValue().
- a0_2.l(viewModel) is ViewModelKt.getViewModelScope.
- z_2.x(scope, null, null, block, 3) is BuildersKt.launch. The two nulls, together with the trailing 3, probably mean that the context and start mode take their defaults.

The other classes in this cleanup make the same mappings. PinViewModel now uses BuildersKt.launch on getViewModelScope, and PaymentSuccessfulFragment now uses Lazy and LazyKt. I want this handler to match them.

I am choosing to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The alternative would be to keep the null-plus-mask form under the new class name, but that leaves the same opaque 3 in place and relies on a synthetic defaults overload. Spelling out the defaults states the intent, and it matches how PinViewModel now launches. For navigation, I keep the positional NavOptions constructor with the same argument order. That way the animation ids go exactly where they did before. Switching to a builder would invite accidental reordering of the enter, exit and pop animations.

The whole point is that behaviour stays identical, so the ordering has to be preserved:
- The ratio is set before navigate in both sheet branches.
- In kind 2, the timestamp is captured just before its launch.
- In the default branch, EmitSuccessTask is launched first. EmitLongTask is launched second with its own freshly read time, not a shared one.

I will not merge the two default launches into one coroutine. That would change concurrency. Casts also matter. lazyHolder is now cast to Lazy and its value to NavController. I still need to confirm that the field on MonitoringBottomSheetMain really holds a Lazy of a NavController. If it does not, the casts will fail at runtime on the first tap.

Several things need checking elsewhere:
- EmitLongTask and EmitSuccessTask must be acceptable as the block argument of BuildersKt.launch, which means they implement the expected two-argument suspend function type.
- Whatever currently declares lazyHolder should be checked. It probably needs to be typed as Lazy too, so that these casts become redundant rather than risky.
- The imports change: the T2 and va entries go, and in come androidx.lifecycle.ViewModelKt, androidx.navigation.NavController and NavOptions, kotlin.Lazy, EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should pin the observable behaviour per kind:
- Kind 0 sets the ratio to 0.9 before navigating to selectTimeFragment, with the four slide animations in the same slots.
- Kind 1 does the same with 0.7 and selectPeriodFragment.
- Kind 2 results in exactly one EmitLongTask run, carrying a time taken at click.
- Any other kind results in one EmitSuccessTask run and one EmitLongTask run, in that launch order, with the second getting its own timestamp.

Running this with a test NavController and a test dispatcher for viewModelScope should make both the navigation arguments and the launches verifiable.